The team order list crashes when an order's monthly supply is a whole number like "2899" with no decimal point. It also crashes when the buyer has no referrer. Such rows should show "月供2899元" and an empty referrer name instead of bringing the screen down.

Right now the monthly supply text is built by calling substring from 0 to indexOf("."). When supply has no dot, indexOf returns -1 and substring throws. The referrer name is read through order.getUser().getParent().getUsername(), and that throws whenever a user has no parent. Splitting on a literal dot and taking the first piece keeps the same truncation, so "2999.60" still gives "2999", and a whole "2999" passes through unchanged. That is simpler than adding an indexOf guard. For the referrer, I check getParent() for null and show an empty string. The user-null guard around it stays as it is.

OrderAdapter, AnjieAdapter and BillAdapter use the same substring-to-dot pattern, so they get the same fix, and their comments should stop claiming a dot is required. A test should change a team order's goods supply to "2899", open the team tab, and check that the row reads "月供2899元".